SoundPlayer repeats the same SoundPool play call, with its volume, priority, loop and rate arguments, in two places: once when a sound finishes loading and once when it is already cached. Both paths should share one definition, so that a future tweak cannot leave them out of step.

SoundPlayer plays a raw resource in one of two ways. If the id is not yet in soundIds, it loads it and plays from onLoadComplete once status is 0. If it is cached, it plays immediately. Both paths make the same play(soundId, 1f, 1f, 1, loop ? -1 : 0, 1f) call, one on pool and the other on soundPool. That duplication is the only problem. Behaviour is fine today, but any change to volume or looping has to be made twice. I'll pull the call into a small private method that takes the sound id and reads the loop field and soundPool from the instance.

The listener is an anonymous inner class. It calls the outer method directly, so it uses the outer soundPool rather than the pool parameter. Those are probably the same object, since the listener is registered on soundPool, but that is worth a quick check. There is no new behaviour to test. The existing QuizFlowTest, which triggers notifyResourceLoaded on result.soundPlayer.soundPool, should still pass. The test-side cleanup that moves text() into Screens is a separate matter.